Several parameter names in the accounting core's progress interface and its helper methods are meaningless placeholders such as `b` and `string`. They should be replaced with descriptive Portuguese names that match the other yearly versions of the class, so the signatures read clearly and consistently.

In ContabilizacaoNucleo2018, the nested progress interface declares `setIndeterminate(boolean b)`. The private `addLogItem` helper takes its first argument as `string` and forwards it to `progressoInterface.addLogItem` when the interface is set. These names say nothing about their role. The interface's own `addLogItem(String titulo, String logitem, TipoItemLog tipo)` already calls that first value a title. I'm renaming `b` to `indeterminado` and the helper's `string` to `titulo`. The other yearly core classes get the same treatment, so most versions share a vocabulary such as `indeterminado`, `titulo`, `andamento` and `progresso`.

Parameter names in Java are not part of the method signature. Existing implementors and callers of the interface therefore keep compiling unchanged, and behaviour stays the same. I am deliberately leaving `message` and `tipoItemLog` as they are. This is a naming pass, not a redesign of the logging API, so no new test is needed. A normal build confirms that nothing breaks.